On the vehicle status screen, scanning a QR code whose fleet code is not a number leaves the progress indicator stuck over the form, and nothing tells the user why. Also, a status reply that arrives after the user has left the screen still gets processed. The bad scan should clear the indicator and show a validation error. A late reply should be dropped quietly.

In the status reply callback, onResponse calls hideProgress first and then branches on the response, filling the form and showing toasts through getActivity(). If the user has already popped the fragment, that work runs against a detached fragment. I want to keep the hide-first order so the dialog is always dismissed, then return right away when getActivity() is null. In the scan path, turning the fleet code into a number throws before any request goes out, but the catch only prints the stack trace, so the progress shown for that scan never closes. I'll hide the progress there and toast the localized "ValidationError" text, with "Validation Error" as the fallback.

Tests should check two things. First, a scan of "FT:D4004" leaves no dialog showing and the latest toast reads "Validation Error". Second, a reply held by the server until after popBackStackImmediate still closes the dialog and doesn't crash.